The parcelable sticker-pack model is named Kodlsdhee. The name says nothing about what the class holds, so every reader of the home screen's loader, the repository, the list screens, the adapters and the tests has to look the type up before following the code. I want the pack model renamed to StickerPackInfo across the app and its tests. The fields, the parcel layout, the intent extras and the loading behaviour must stay exactly as they are, so nothing anyone sees on screen changes.

FristActivity keeps a datalist of Kodlsdhee. Its static StickerPackLoader is an AsyncTask that holds the activity through a WeakReference. It calls StickerPackRepository.fetchStickerPacks, reports an empty result as an error, and hands the pair to onPostExecute. That in turn hands the list to onlovfuysupdataUi. The loader works; the only problem is the type name. Kodlsdhee is the parcelable pack with packId, packName, stickers and totalSize, and its name is unclear. I'll call it StickerPackInfo. That reads as the plain pack data and stays distinct from StickerPack. StickerPack is the provider-facing subclass, which adds store links and the image data version, and it keeps extending the base class.

I'm doing a pure rename and not folding the two classes into one. The provider needs its extra metadata columns. Other screens only need the base, and StickerPack is parcelled as a plain base pack. In this file the change touches the datalist field, the AsyncTask's generic result type, the signatures of doInBackground and onPostExecute, the local list in doInBackground, and onlovfuysupdataUi. I'm leaving the logic alone, including the empty-list-as-error path that keeps datalist null. Other files need the same treatment: the class file and its CREATOR and constructors, StickerPack, the repository, ListSticker_Activity, Adapter_Gif, the tests, and anything else that imports the old name. The Parcel read and write order must not move during the rename.

The tests should still pass after being renamed alone. HomeTest checks that the assets give at least eight packs and that pack 3 has three stickers with real sizes. It also checks that each tile opens ListGif_Activity with the right packId in "gifdata", and that the sticker tile sends "sticker_pack" to ListSticker_Activity. The extra keys stay unchanged, so what travels between screens is the same.